When the game's surface goes away (app backgrounded, screen rotated, activity closing), the drawing thread can still be mid-pass and try to draw on the destroyed surface. This can cause crashes or errors. Surface teardown should wait until drawing has actually stopped.

Right now surfaceDestroyed only sets flag to false and returns right away. The render loop on th checks flag once per pass, so it can still be locking and drawing a canvas after the callback has returned. Once the callback returns, the surface is gone, and drawing on it then is the failure. A second problem is that flag is a plain boolean written on the UI thread and read on th. Without volatile, the loop may never see the write at all.

I'll make flag volatile and have surfaceDestroyed join th after clearing it. Then the callback blocks until the current pass finishes. I'm not interrupting the thread, because the loop may sleep between passes and joining is enough to wait it out. InterruptedException only needs logging here. I still need to check that th can't be null when surfaceDestroyed runs, since surfaceCreated assigns it. I also need to confirm the loop can't block forever, or the join would hang. A test should destroy the surface while the loop is running and check that no draw happens afterwards.